The application's startup doesn't bring up Firebase, so push tokens and crash breadcrumbs go unreported. The in-app update flow has no Play update manager to talk to. Startup should configure Firebase once per process from the app's own settings, and in-app updates should work from the main screen.

Right now onCreate sets the instance, then runs startFoundation, applySavedTheme and startShell. startShell only initialises the AccountManager session. Nothing starts Firebase, and InAppUpdatesManager, which registers listeners on and queries appUpdateManager, never has that manager supplied. I'll add a startFirebase step that runs right after the instance is set, before startFoundation, since later startup code probably expects Firebase to exist. It reads its options with FirebaseOptions.fromResource from the google_app_id and related values in strings_shell.xml. The step only initialises when FirebaseApp.getApps is empty. The default instance lives for the whole process, and initialising it a second time would fail.

In startShell I'll hand InAppUpdatesManager a manager from AppUpdateManagerFactory.create(this). That keeps InAppUpdatesManager from building its own manager. Alongside this, the manager moves to readable Play Core names such as registerListener and installStatus, and MainNavigationActivity calls startAppUpdateFlexible and startAppUpdateImmediate. A test should check that a second initialisation does nothing and that the update manager is set before the main screen asks for updates.